A GET_SESSIONS / sign-in request that arrives without a domain (no HAS_DATA extra) should not crash the app. Today the share screen fails hard on it instead of answering the caller. The request should be cancelled with a failure message, the same way a request without an account already fails. Service lookup errors should also carry their intended messages.

In SignatureHandler, the GET_SESSIONS branch force-unwraps the HAS_DATA extra before calling onSignIn. A caller that omits it gets a null-pointer crash instead of a cancelled result with FAILED_MESSAGE. I'll make the callback take a nullable String and let returnSessionForDomain deal with null. When there is no domain, it calls returnError with a clear message and returns early, so neither handleGetExistingSession nor handleSignInAction ever runs with a missing domain. I prefer this to defaulting to an empty domain, which would only send a useless lookup and sign-in downstream. The kdoc needs a sentence noting that a request without a domain fails.

In getAllServices, the doOnError blocks build a Throwable and call justSingle() on it, but doOnError discards whatever its block returns, so the original error passes through unchanged and the "No service" / "No depended service" messages never show up. Switching to onErrorResumeNext with wrapErrorSingle() should make those messages the actual error. Such an error still lands in the fallback to handleSignInAction in returnSessionForDomain. The test should add an account and then send a sign-in request with a null domain, asserting RESULT_CANCELED and a non-null FAILED_MESSAGE.